The Ecore dispatch switch picks each case by a bare number such as 1, 13 or 25, and so do several other places that map class ids to code. Nobody can tell which metaobject a case belongs to without cross-checking a list of ids. If the ids are ever renumbered, these switches silently go wrong instead of failing to compile. I want every case label to name the Ecore metaobject it handles, the same way in all these places, with dispatch behaviour left exactly as it is today.

EcoreSwitch today has one case block per concrete Ecore classifier, and each block is labelled by a literal id: 1 for EClass, 2 for EInterface, 13 for EPackage, 25 for EOperation, 36 for ENamedType, and so on. The only place that mapping is spelled out is the body of the block, where the cast and the first caseXxx call reveal which type is meant. The comments above several blocks already talk about EParameter, EOperation, typed exceptions and enums by name, so the reader has to match a number to a name by hand. The factory's create switch, the instance collection's descriptor switch and the package's create switch have the same problem with the same ids.

The cause is simply that the ids were written as literals rather than referenced from a single definition. That is fragile. Nothing ties case 27 in the switch to case 27 in the factory, so if an id moves, the two places can drift apart without the compiler noticing.

I'm going to replace each literal with the matching EcorePackage classifier-id constant: E_CLASS, E_INTERFACE, E_DATA_TYPE, E_TYPE, E_EXCEPTION, E_PACKAGE, E_ATTRIBUTE, E_DATA_STRUCTURE, E_STRUCTURE, E_REFERENCE, E_UNION, E_CONSTANT, E_PARAMETER, E_FUNCTION, E_OPERATION, E_PROCEDURE, E_TYPED_EXCEPTION, E_OBJECT, E_MULTIPLICITY, E_ENUM, E_ENUM_LITERAL, E_FACTORY, E_TYPE_CONTAINER, E_CONSTRAINT and E_NAMED_TYPE. I'll keep the switch itself rather than turning it into an instanceof chain or a lookup by name. The fall-through order inside each block is deliberate, and the comments document it: caseEType answers before caseEClassifier, caseRefEnum comes before the data-type handlers, and EObject, EMultiplicity and EConstraint have no supertype step. A different dispatch mechanism could disturb that order. Renaming the labels cannot.

The constants have to be compile-time constants, meaning static final int fields with constant initializers, or Java won't accept them as case labels. I need to confirm that each one exists in EcorePackage with exactly the value the literal had. The mapping is easy to get off by one, so I'll check it against the package's own create switch, where the same ids line up with their Impl classes and factory calls, including the abstract ones such as EGeneralizableElement (0), EMetaObject, EClassifier, EBehavioralFeature and EFeature. If two labels in one switch resolve to the same value, the compiler rejects the duplicate, which gives a useful check. I also still need to look at whether EcoreSwitch already imports EcorePackage. EcoreInstanceCollectionImpl doesn't, so it needs the import. The package impl can use the names unqualified.

Beyond this file, the same substitution goes into the factory's create switch, the instance collection's typeKey switch and the package's classifierID switch, so every site uses one vocabulary. The comments that mention literal ids are worth rereading afterwards. The one in the package impl that lists 0, 4, 5 and 29 probably reads better with names, and the instance collection's remark about keys outside 0 through 36 stays true only if the id range is unchanged.

Behaviour should be identical, so a test should pin that down. For each concrete type, create an instance through the factory and run it through a switch subclass that records which caseXxx method fired first and in what order the fallbacks ran. The expected sequences should match what the current code produces, for example an EOperation reaching caseEFunction and then caseEProcedure, and an EConstant never reaching caseENamedElement. A check that the factory, given each metaobject name, still returns an instance of the right interface covers the other switches.